The playback presenter and its neighbouring playback classes use vague parameter and variable names: a boolean called addOrReduce, callback arguments called i and i1, onSaveBitmap2, pics. A reader cannot tell from the signature what each value means. The names should say what the values are, so the playback code is easier to follow and maintain. Behaviour must not change.

In PlayVideoPresenter, changeRate takes addOrReduce, but true always means a step up in rate. The step is 0.15, capped at 2.0 and floored at 0.2. So I rename it faster. onError's i and i1 are the player's error code and extra info, so what and extra fit. onBufferingUpdate's i is a buffering percentage, so I call it percent and pass it on unchanged to the view. These are local and parameter renames only. The @Override methods keep their types, so the interface contracts stay the same. Callers of changeRate pass values by position and need no edits.

The same cleanup applies next door. onSaveBitmap2 on PlayControlComponent becomes onSnapshotSaved. Its one caller I know of, the event invoker, must change with it, and I still need to search for any other references. In the invoker, pics becomes path and subscribers becomes disposables. In PlayControlPresenter, index becomes offset. No logic changes, so the existing behaviour is the test: rate limits, error and buffering callbacks, and snapshot snackbar delivery should work exactly as before.